The calls dialog never shows the zone of the displayed call, so users cannot see it while browsing. After a new invoice is inserted, the dialog stores it under the wrong tariff and resets the state and icon of the new-call button instead of the invoice insert button.

When the dialog fills its fields from `objCDRDetail.rCalls[actRecordNum]`, it sets takt count, call count, cost and time zone, but never `textFieldCallZone`. The zone is already read with each call, so the fix is one more setText from `zone_id`. The invoice insert path has two faults. It passes `iCurOfferId` to `objCDRDetail.insert`, although the record it builds already carries its own `offer_id`, probably the tariff just chosen. It then clears `insertPressed` and restores `buttonNew`'s icon. Those belong to the new-call flow, so the invoice insert button stays in its pressed state.

I'll pass `objCDRDetail.offer_id`, and clear `insertCDRPressed` and reset `buttonInsert`'s icon. `ConCallInfo` also changes: it now loads `cinv_cost`, and it picks the next running number per customer rather than per customer and offer. A test should walk the calls and check every field, zone included. It should also insert a call and check the stored rows and the new total, and insert an invoice with a chosen tariff and check the offer it is stored under.